On the location screen, the fields a test or reader has to reach have vague names. The detail text is really the state, and the "filter" widgets are really the pincode field, list and adapter. Tests that drive the screen should be able to reach them as cityField, cityList, stateField and pincodeField.

When a suggestion is clicked, LocationItemClickListener sets citySelected and writes the picked city into cityText. It writes the matching entry of cityDetails into cityDetailText, records selectedCityLength, hides citySuggestionList and starts PincodeLoadTask. Nothing is broken in that flow. The trouble is that "detail" hides the fact that the second list holds the state for each city. The filter listener has the same problem: filterText, filterAdapter and filterSuggestionList are the pincode widgets. New Robolectric tests for the address screen need to type into and click these by name, so the names should say what each widget holds.

I will rename rather than add accessors, because the tests already reach the activity's fields directly. The steps in onItemClick stay as they are, except that the state is now written after selectedCityLength. The city text is still set before selectedCityLength, and the state is still read from the list at the same position as the city. Every use must move together: the activity's declarations and layout binding, LocationSearchTextWatcher (which resets both suggestion lists and hides the list), and the filter listener. A test should type "Mum", see cityList visible with one entry, click it, and then check that the city, its state, a filtered pincode and the Next flow all behave as before.